A guard that is killed comes back alive after the game is saved and loaded. Defeated guards should stay dead across a save and restore, the same way an opened gate or a collected item persists. Otherwise a save quietly undoes progress.

In deliverEvents, only bit 4 of the queued event bits is copied into the actor's flags (`eventBits[i] & 4`), so that "show" reaches the actor. Bit 32 runs the teardown, and every other bit is treated as a notice and dropped. writeSnapshot probably uses flag 8 to decide that an actor's state is worth saving, such as a dead guard or a shattered floor. Because bit 8 never reaches the actor's flags, a guard's death is not recorded and the guard respawns on load. The fix is to also let bit 8 through, masking with 12 instead of 4. I prefer this to special-casing Fighter inside the save code, and the doc comment needs updating to say so. I should still check that whatever raises bit 8 on a guard's death really goes through the event queue.

For the test, SaveTest gets a second Fighter. Actor 33, the runner, is killed with takeDamage(getHealth(), 0) before the save steps. After restore, the test asserts isDead() on it, next to the existing gate and item assertions.